The service messaging classes use misleading names. A ServiceClient is passed around as "service", the client's MessageHost is called "handler" even though real Handler subclasses sit beside it, and a NotificationService is held as "activity". These names should say what each thing is, so the code is easier to read and maintain.

In ServiceConnector, the constructor takes a ServiceClient under the parameter name "service" and hands it to both the WeakReference and IncomingHandler. The connect and disconnect callbacks then check client.handler and call onServiceConnected or onServiceDisconnected on it. That field is a MessageHost, not an android Handler, and the connector already keeps a replyMessenger that wraps a real IncomingHandler. So "handler" is easy to misread. I'm renaming the field to host and the constructor parameter to client. I'm not adding a getter or changing the field's type, because the goal is clarity with no change in behaviour.

Because the field is public, every access to client.handler has to move to host. That means ServiceClient's constructor and dispatchMessage, plus any other callers, which I still need to grep for. IncomingHandler's parameter and its javadoc change to match. WeakHandler's activityRef becomes serviceRef for the same reason. There is no new logic, so a successful compile plus the existing bind, unbind and dispatch flows is enough to check it.